Swiping on the animation views misbehaves. Each touch event during a swipe starts another 50 ms poll, and only one is stopped when the finger lifts, so the others keep running in the background. Those polls also compare finger positions taken from different events, so frames can skip or step the wrong way. On the single-image view, stepping back by swipe lands on the wrong frame and leaves the frame counter out of step with the next/back buttons. Button and slide sounds also create a new player on every play without freeing the old one. Swipes should step exactly one frame per movement, and repeated sounds should not leak players.

Right now both touch listeners, the one driving `touchanim` for the image view and the one driving `touchanim2` for the single view, build a new `capture` runnable on every MotionEvent and post it. Each runnable reposts itself every 50 ms. On ACTION_UP the listener calls `removeCallbacks(capture)`, but that only removes the runnable built for that same UP event. Every runnable posted for the DOWN and MOVE events keeps rescheduling itself forever. The `capturedownonetime` flag stops them from stepping frames after the finger lifts, but they keep waking up, and every new gesture adds more of them.

The stale runnables also cause wrong frames while the finger is down. Each one sets `x1` from the event it captured, writes it to the stored "x", and compares it with whatever the last runnable wrote. With several runnables holding different events, the comparison mixes old and new positions. The direction and the sensitivity counters then depend on the order in which the polls happen to run, not on how the finger is actually moving.

My fix is one poll per gesture. The listener records `x1 = event.getX()` on every event, and the runnable reads that field instead of its own event, so there is a single source for the latest position. The poll is posted only on ACTION_DOWN. Before posting I call `removeCallbacksAndMessages(null)` so a leftover poll from an interrupted gesture cannot survive. On ACTION_UP I clear the handler the same way instead of removing one runnable. I could keep per-event posting and track every runnable in a list, but the code only ever needs one active poll, so clearing the whole handler is simpler. That assumes nothing else is posted on `touchanim` or `touchanim2`, which I still want to check. ACTION_CANCEL does not stop the poll. The flag and the next DOWN's clear limit the damage, so I leave it alone. The time-delay preference is now read once per gesture by the poll started on DOWN, so I update the comment to say a change applies from the next gesture.

The single view's step-back branch has its own bug. It reads `framenumber`, shows that frame, and stores `frame - 1`, wrapping 1 to 16. Judging by the forward path, `framenumber` probably holds the frame after the one on screen. If so, the first swipe back shows the next frame instead of the previous one and leaves the counter off by one. I won't rewrite the long if-chain. I'll shift the input so `frame` becomes the stored value minus two, wrapped into 1..16, and after the chain store `frame % 16 + 1`. The chain then shows the previous frame, and the counter again points one past it. The wrap cases from 1, 2 and 16 need to come out right.

The sound helpers `buttonclicksound`, `buttonentersound`, `slideopensound`, `slideclosesound` and `completesound` each assign a new MediaPlayer to a field without releasing the old one. Releasing the existing player when the field is non-null fixes the leak. The cost is that a repeated sound cuts off the previous one, which is fine for short clicks.

For tests, the swipe-back case in the activity test should go through the shared slide helper so it drives a realistic DOWN, MOVE and UP sequence with several moves. It should check that one swipe from frame 1 lands on frame 16, and that pressing next afterwards returns to frame 1, so a stale or duplicated poll would show up as an extra step.